When a product has a prepayment financial document, its travellers are meant to be frozen. Today the check only compares travellers by uid, so edits to a traveller's data slip through as long as the uid stays the same. Any difference should be refused.

In FreezeProductClientPartInterceptor, once a product has a prepayment document, I look up the new version with BookingHelper.findProduct. I then compare the two traveller collections from GeneralProductHelper.getTravellers using CollectionUtil.equals with a comparator that matches only on getUid(). The user gets the "изменение путешественников запрещено" error only when the uid sets differ. Changing anything else on a traveller keeps the uids and passes. That is the gap: the rule is that travellers of a prepaid product stay the same, not just keep the same identifiers.

I am dropping the uid comparator and using the CollectionUtil.equals overload that relies on the elements' own equality, keeping the true flag as it is. This probably only works if the traveller type's equals compares content. If it compares identity, two separately loaded versions would always differ, so I still need to check that. I also reword the comment so it no longer mentions uid.

A test should cover three cases on a prepaid product:
- identical travellers are accepted,
- a traveller whose data is changed but whose uid is kept is refused,
- an added or removed traveller is refused.